The previous-page and next-page button listeners on the message detail screen update the position and the swipe counter in a roundabout way, using throwaway local variables. That makes the logic hard to follow. It should read directly while keeping exactly the same behaviour, including the ad counting.

PrevClickListener first resyncs currentPosition from pager.getCurrentItem(). It then copies this.activity into a local MessageDetailActivity, computes currentPosition minus one into an int i, and writes it back. It passes i to setCurrentItem, then reassigns the local to the activity again only to increment pageSwipes. The local adds nothing, because it always points to this.activity. I can replace it with a plain currentPosition decrement and read the field back when calling setCurrentItem. I can also increment pageSwipes directly on this.activity. The values stay the same: the pager gets the already-decremented position, and the counter still goes up once per press.

NextClickListener has the same pattern with an increment, so I change both together. The edge cases stay as they are. On the first page the request is -1, and the comments say the pager clamps it to 0. On the last page the out-of-range request leaves the pager where it is. Either way the press still counts toward the fifth-press interstitial, and the check against 5 and the reset are untouched. A test should confirm that one press moves the pager by one and that five presses reset pageSwipes to 0.